The shared base activity's page-title field and its helper for showing or hiding a view by id are getting clearer names. The horizontal video crop screen still uses the old names, so it will no longer build. It needs to use the new names and behave exactly as before: the same header title, and the cover image hidden once setup finishes.

Right now `onCreate` stores `getString(R.string.crop_title)` in the inherited `title` field and later writes that value into the `R.id.title` TextView. After the crop mode is set up and `cropRect.setEmpty()` runs, `setViewVisibility(R.id.ivVideoConver, false)` hides the cover image. The base class now calls the field `pageName` and the helper `setViewVisibleById`. The old name `title` was probably too close to the Activity's own title handling to be clear. I am switching the calls to the new names rather than keeping local aliases or shims, because the values and arguments stay exactly the same. `CropVideoVerActivity` follows the same pattern, and I will update it in the same way. Any other subclass that still uses the old names needs to be searched for and updated too.

This is a pure rename, so behaviour should not change. The order in `onCreate` also stays the same: `pageName` is set before the header text is written. A test should check two things: the crop screen's header shows the `crop_title` string, and `ivVideoConver` is hidden once the crop mode has been set up.